The document vault has three faults. Presentation files get the wrong icon: every .ppt shows the .pps icon, and .pptx files probably fall through to some other icon. If I open one folder and tap a second folder before the first has finished loading, the list can show files from both folders or change while it is on screen. When a chunk fails partway through copying a document, the copy carries on and can leave a broken file while the original is handled as though the copy worked. Each presentation should show its own icon, a folder should list only its own contents, and a failed copy should keep the original.

The icon choice in the adapter is a chain of checks on the MIME string, and the first one that matches wins. The first check sends anything containing "mspowerpoint" or "ms-powerpoint" to ic_pps_logo. The legacy PowerPoint type contains "ms-powerpoint", so .ppt files land there too, and the second branch, meant for ppt, can never catch them. The .pptx type contains "presentationml" rather than "powerpoint". None of the ppt checks test for that, so it probably ends up at the broad "doc" test further down. I don't want to rely on the MIME type to tell .pps from .ppt, because the two likely share it. So the pps branch keeps its MIME test and also requires the item's name to end with ".pps". The ppt branch gains "presentationml". Because this stays ahead of the spreadsheet and doc tests, the order the comment describes still holds.

The listing fault is a shared-list race. onPreExecute clears DocGallery.this.fileItems on the main thread. Then doInBackground runs loadFiles, which appends straight into that same list and sorts it in place, while the adapter can read it from the main thread at any moment. If the user taps a second folder while the first scan is still pending, the second task clears the list and both scans append to it. The result is a mix of the two folders, or a list that changes size under the RecyclerView.

I could synchronise on fileItems, but the adapter reads the list without any lock, so that would not really help. Instead, each LoadFilesTask gets its own ArrayList. loadFiles takes that list as a parameter, and it adds, counts and sorts only there. onPostExecute then clears fileItems and adds everything from the task's list, on the main thread, just before the empty view and the adapter use it. The clear moves out of onPreExecute, because clearing there would empty the screen while the scan runs. AsyncTask delivers the results in order, so the last folder tapped is the one that ends up shown. fileCount is still reset in onPreExecute and incremented during the background scan. With two tasks overlapping it could count twice, so it still needs a look. I also need to find any other callers of loadFiles, since its signature changes.

In the copy loop, the inner catch around the progress update and fileOutputStream.write only prints the stack trace, so the loop keeps reading after a failed write. The target can end up with a gap in it, and the move then probably goes on to delete the original. Now the catch closes both streams and rethrows. The enclosing handling then treats it like any other failure. Whether that really keeps the original still needs checking in the outer code. The same "a failed chunk ends this file's copy" rule is being applied in the image, video and audio copy paths.

An edge case: a folder name that ends with ".pps" can't reach the logo chain, since folders are flagged with isFolder. The ".pps" name check only matters for files whose type already looks like PowerPoint. Names are compared exactly as stored, so an upper-case ".PPS" file is not listed at all. Folders that start with "." are still skipped before anything is added to the list.

A test should create Docs/A and Docs/B, open Docs, and tap A's row so its result waits on the main looper. It should then click B and assert that the list holds exactly y.pdf and z.txt and that the z.txt row is bound. Icon tests for .ppt, .pps and .pptx and a failing-write copy test would pin down the other two fixes.